Activities that override the shared onRequestSuccess and onRequestFail callbacks each name the parameters differently. Some names are actively misleading: ServiceMsgActivity parses its response JSON out of a parameter called requestUrl. The overrides should use one consistent, accurate set of parameter names everywhere, so readers can tell which argument is the response body and which is the message. Behaviour must stay exactly the same.

Every activity overrides the same two callbacks, onRequestSuccess(int, String, String, ResultBO, HttpResultLoadState, String) and onRequestFail(int, HttpResultStatus, HttpResultLoadState, String), but each picks its own names. MyEvaluActivity calls the second argument requestJson and the fourth-from-first result. MyIncomActivity calls the first int tag. ChagePsdActivity uses requestType and content. ServiceMsgActivity passes requestUrl into JsonUtil.getStatus. The code works, because only position matters in Java, but every reader has to work out again what each slot holds.

I'm settling on one vocabulary: requestCode, json, body, resultBO, loadState and tag for success, and requestCode, status, loadState and msg for failure. Renaming is purely local to each override, so the only work is updating the uses inside each body.

For MyEvaluActivity, every JsonUtil call switches to json and showToast uses msg. The surrounding logic stays as it is: page decrementing, setErrorStatus, setRefreshing. The main collision to watch is in ChagePsdActivity, where a local already named msg1 can become msg once the last parameter is called tag. Elsewhere a local message or code does not clash with the new names.

The other overriding activities probably need the same sweep, and I still need to check them. No behavioural test is needed; a compile plus a check that each toast still shows the same string is enough.